The localization helper's formatting call, `Messages.format(key, default, args...)`, is named differently from its sibling `Messages.get(key, default)`. It also reads like a generic string-formatting utility rather than a keyed message lookup. Call sites in the query builder window, the connection selection dialog, the tablespace and stored-procedure drop actions, and the table properties panel all use this name. I want every caller to use the consistent lookup-style name `Messages.getFormatted`, with unchanged behaviour: the same keys, the same default texts and the same placeholder substitution. Then the API reads uniformly and is harder to confuse with unrelated formatting helpers.

Today the query builder frame fetches localized text in two ways. Plain strings come from `Messages.get(key, default)`. Parameterized strings come from `Messages.format(key, default, args...)`, where the default contains `{0}`-style placeholders filled from exception messages, file paths, display names or connection names. That covers dialog text for failed connections, failed database changes, open and save failures, read-only files and the "was modified, save it?" prompts. The window title "Query Builder [{0}]" uses it too. The other classes changing alongside use the same pattern, including one call with two arguments for schema and procedure name.

The need is naming, not behaviour. `format` sits next to `get` on the same class but does not say it is a lookup. It also invites confusion with `String.format` or `MessageFormat.format`, which take a pattern rather than a resource key. A reader seeing `Messages.format("QueryBuilderFrame.Msg-FailedOpen", ...)` could reasonably think the first string is the pattern. The name `getFormatted` keeps the "get by key" reading and says substitution happens.

I could instead add a varargs overload of `get` and drop the separate name. That probably makes overload resolution less obvious: `get(key, default)` against `get(key, default, Object...)`, or against any other `get` variants the class already has, which I still need to check. A distinct name avoids that and is a mechanical swap at each call site with the argument lists untouched. I also have to decide whether `Messages` keeps `format` as a deprecated alias for a while or loses it outright. That depends on whether code outside these callers still uses it, which I still need to look at across the project.

Beyond the query builder frame, the call sites in `DropTablespaceAction`, `ConnectionSelectDialog`, `SchemaProcedureDropAction` and `TablePropertiesPanel` have to move too. The `Messages` class itself must expose the new method with the same signature and semantics. Every key and default string stays as it is, so existing resource bundles need no edits. Since the swap is purely a rename, the compiler should catch any call site that is missed, provided the old name is removed. A project-wide search for `Messages.format(` should come back empty before I call it done.

There are a few edge cases to keep in mind even though the semantics should not move. Several defaults wrap the placeholder in single quotes, such as "Failed to open '{0}'." and "Name '{0}' already exists.". If the implementation is built on `MessageFormat`, quote handling there is special, so it is worth a separate look at how those strings render. The rename must not alter whatever happens today. Arguments such as `e.getMessage()` can be null, and the new method should treat them exactly as the old one did. The multi-argument procedure message must keep `{0}` and `{1}` in order.

A test should pin down the behaviour of `getFormatted`. A known key returns the bundle text with arguments substituted. A missing key falls back to the supplied default with substitution still applied. Two placeholders are filled positionally. A null argument is handled the same way as before. A check that the title built by the frame still reads "Query Builder [No connection]" when there is no connection gives a cheap end-to-end confirmation that call sites were converted without changing output.